In UpdateCategories, several methods build a SQL string that deletes rows, and they store it in a variable called sqlSelect. The statements are DELETEs from the articles-categories table and from cm_articles_categories_files. A reader skimming the code can take them for harmless queries and miss that data is being removed. The same kind of misleading local naming appears in a few other classes. I want these variable names to say what the value really holds, with no change in behaviour, so the cleanup code is easier to review and maintain.

Today three blocks in UpdateCategories work the same way. Each turns an id list into a parenthesised IN clause with toString and bracket replacement, builds a "DELETE FROM ... WHERE ... IN" string, and runs it with db.execSQL. If db is not open, execSQL runs on the handle from createHelper.getmDb(); otherwise it runs on the existing db. The string is named sqlSelect in all three places, which is simply wrong. It is probably a leftover from copying a query method. It does not affect execution, but it hides the fact that these methods delete data.

I will rename the variable to sqlDelete in each block, both where it is declared and where it is used, and leave everything else alone. I could also fold the duplicated if/else into a single execSQL call, or merge the two near-identical category delete blocks. Either would change the structure of the code, and I want this to stay a pure naming pass that is trivial to review. The same pass covers ctryId in UpdateService, which holds a category_id and becomes ctgId. It also covers book_titles in TreeActivity, which holds search suggestions and becomes suggestions. I need to check that each new name does not clash with a local already in scope and that every use is updated, or the build breaks.

Because only local names change, the generated SQL text and the order of calls stay exactly the same. The best check is a compile followed by the existing flows that remove categories and files. A test could assert that the targeted rows are gone from ArticlesCategoriesTableHelper.TABLENAME and from cm_articles_categories_files for a given id list, and that other rows remain.